The application object hands out its SignalManager through a field and getter called "statsTracker", which misdescribes what it is. Every caller reads as if it gets a statistics tracker. The wanted outcome is accessor naming that matches the SignalManager type, so the code reads honestly.

Right now the Application subclass creates a SignalManager in onCreate, right after clearing the log. It stores it in a field named statsTracker and exposes it through getStatsTracker(). Nothing in that object tracks stats; it handles signal and audio work such as closeReceive and releaseAudio. The name is simply misleading. I want the field and the getter named after the type, so signalManager and getSignalManager(). Keeping the old getter as a deprecated alias isn't worth it here, because every caller is inside the project and can move at once.

Renaming the public getter breaks every call site. So BaseActivity, TestMainActivity, TestActivity and the MeterJobsTest teardown all have to switch to getSignalManager(), and I should search for any other uses. While I'm in TestActivity, the mResultSeries_a..e fields get level names too. The test reads "mResultSeries_a" by reflection, so its string has to become "excellentSeries". No behaviour changes; the existing tests passing is enough to pin it down.